Network code in the dialogs (the tournament list in CompestDialog, plus orders, crazers, tower supers, shops and the guide) reaches the game manager through a second accessor, getIntance_2. Callers should all go through the single getIntance entry point, so there is one obvious way to reach the game manager.

Right now CompestDialog.initData starts a worker thread through GameManager.getIntance_2().startThread. On that thread it calls getIntance_2().post("requestCompest", 0) and posts the parsing to the render thread. The same accessor is used in the other dialogs, in the Shop helper and in CardShopAdapter. Some of them call startThread, post, controller.post or showToast through it. I'm not sure why a second accessor exists beside getIntance. I want every caller on getIntance so the game manager is reached one way only.

The threading stays as it is. The request still blocks the worker, and the list updates still go through Gdx.app.postRunnable. On a timeout nothing is posted and the list stays empty. I still need to confirm that getIntance returns a manager that has startThread, post, controller and showToast, and that it is the same object getIntance_2 handed out. That way state such as the controller's session carries over. Every remaining getIntance_2 call site in the project has to move over too, including files I haven't opened yet, before the old accessor can go. A test should check that the compest request still fills the list and that a timeout leaves it empty.